Several newspaper job tests are unreliable or check the wrong thing. Opening the ordered issue's article list assumes the pager's child index matches page order. Tapping a page in the page dialog may land on a container rather than the clickable item. The PDF check waits for web view content that may never arrive under Robolectric. After WeChat Pay the order row is read before the list has redrawn. The order list may also still be animating its refresh header when a row is tapped. The tests should check each job's real outcome and pass consistently.

Right now `toOrders` waits until the orders list has an adapter with items and at least one laid-out child, then returns at once. The pull-to-refresh header can still be moving at that point. `openFirstOrder` then taps the first child of the list. I want to let the clock run a bit longer after the rows appear so the header settles before anything is tapped. I'm also rewriting the intent-skipping loop in `openFirstOrder`. Today it assigns inside the condition and has an empty body. It behaves the same, but it is hard to read, so I'll make it a plain fetch followed by a loop that fetches again until the component is `MainActivity`.

In `newspaperPageByPage`, the PDF step waits for the PDF activity's web view to report `getLastLoadDataWithBaseURL`. That depends on how the activity feeds its web view, which probably isn't something the shadow records reliably. What the job actually needs is that the right page's PDF gets handed over. So I'll keep the page-id check and add one on the `newspaper_page_pdf_path` extra: it must end with "/files/pdf/p3012.pdf". The same test also looks up the `NewspaperFragment` a second time when it needs the calendar dialog. `openFirstOrder` already returns that fragment, so I'll keep that reference and drop the stream lookup.

In the page dialog, the grid's first child appears to be a wrapper around the clickable item. Clicking the wrapper probably doesn't reach the item's listener. I'll click the first child inside the grid's first child instead, and keep the assertion that the pager goes to item 0. This ties the test to the item layout's nesting, which I should confirm in the grid item's layout.

The article-list test waits until the pager has exactly two children and then taps child 1. ViewPager doesn't promise that child order matches page position. It adds page views as it populates, so child 1 may not be page 2, and two children can show up before the current item is set to the ordered page. I'll wait for the same condition the page-by-page test uses: the title reads "城市晚报 2024年06月02日" and `getCurrentItem()` is 1. Then I'll advance 100 ms so layout gives the pages real positions. I'll pick whichever of the first two children sits further to the right, because that is the second page. Picking by position is sturdier than an index or a tag lookup I'd have to add to the app.

For the paid-order check, the test advances 1000 ms once and then polls the first row's price and buy button. If the list rebinds after that single advance, the poll reads a stale row. I'll add a small `drawn()` helper that advances 16 ms, about one frame, and returns true. Putting it first in the condition means every poll lets a frame pass before reading the row, so the list can lay out new data while the wait runs.

As tidy-up, `android.os.Looper` gets imported instead of written out in full, and the unused `assertNotNull` import goes. These tests should pin down a few things: the right PDF path is passed, tapping a grid page moves the pager to page 0, the second pager page opens the article list, and after payment the row shows "￥1.00" with the buy button gone. None of them should depend on timing or child ordering.